The fund service code uses throwaway local names such as res1, res2, b, i, selectOne and decimal. In the prepayment loan list endpoint, the page variable is even called fundPoolRspBOPage, which looks like it was copied from the fund pool code. Anyone reading the loan confirmation or balance logic has to trace each variable back to see what it holds. Rename these locals so each one says what it means. Behaviour, responses and error messages must stay exactly as they are.

In the prepayment loan service, list gets a page of FundPrepaymentLoanRspBO from selectFundPrepaymentLoanList but stores it in fundPoolRspBOPage. That name misleads readers into thinking it is fund pool data. In the confirm-loan path the code sets lendStatus to 7 and stamps lendTime. It then keeps the result of updateById in res1. It builds a ChangeAmountReqBO and keeps the result of lowerOrAddChangeAmount in res2. If either is false it throws BusinessException "8888" with "确认借款失败！". With names like res1 and res2, a reader cannot tell which check failed. I'll rename them to fundPrepaymentLoanRspBOPage, loanUpdated and amountChanged.

This is a naming-only change, so I'm not restructuring anything, and the cleanup is worth doing while this code is open. I could merge the two checks or throw earlier after updateById, but that would change when the balance call happens. The order of the status update, the balance change and the single combined check stays as it is. The same vague naming shows up in the balance return record service, the provider company service and ChangeAmountServiceImpl. There selectOne holds a CompanyBalance and decimal holds the after-change value. Those get the same treatment: insertedRows, loanUpdated, updated, companyBalance and changeValueAfter.

The only real risk is a missed reference, and a compile would catch that. Local names have no effect outside their method. Existing tests should pass unchanged. Any confirm-loan test should still show that a false from updateById or from lowerOrAddChangeAmount raises the same "8888" error. The list endpoint should still return the same page result.